When a login channel is not authorized, or its supply relation is invalid, B2BUserHelper falls back to the first authorized channel. It gets that id by turning the element into text and parsing it back into a long. This is roundabout and hard to read. The id should be read directly, with the same fallback behaviour.

In both fallback branches, one for an invalid supply relation and one for a channel that is not authorized, the code takes `authorizedChannelIds`, copies it to an array, takes element zero, calls `toString()` on it, and passes that to `Long.parseLong`. The result is then handed to `saveLoginCustomer`. Copying the array and round-tripping through a string only serves to recover a number the collection probably already holds as a `Long`. I will replace both spots with `authorizedChannelIds.get(0)` and let it unbox into the `long`. This relies on `authorizedChannelIds` being a `List` whose elements are `Long`. I still need to check its declared type where it is built. If it were a `Set` or held strings, the parse would still be needed.

Edge cases stay much the same. An empty list still fails on index zero, only with a different exception type. A null first element still fails, now on unboxing instead of on `toString()`. A test should confirm that both branches save the first authorized channel id.